The segment, task and summary-report DAOs keep their save logic in separate helper objects nested in each DAO interface, with names that don't match the DAO methods (for example `replaceSegments` runs a helper called `saveSegments`). The logic is split from the method it belongs to, which makes it hard to follow and maintain. Each DAO method should carry its own save logic, still running as one transaction.

Today `SegmentDaoImpl.replaceSegments` opens a transaction on `__db`, calls `SegmentDao.SegmentSaver.saveSegments(SegmentDaoImpl.this, segments)`, marks it successful and ends it in a `finally`. `insertSegment` does the same with `saveSegment`. The doc comments name `SegmentSaver` as the delegate. I am moving the logic into default bodies of `replaceSegments` and `insertSegment` on the `SegmentDao` interface. The implementation then delegates to `SegmentDao.DefaultImpls.replaceSegments` and `SegmentDao.DefaultImpls.insertSegment`, passing itself. The begin, success and end wrapping stays exactly as it is, so nested `beginTransaction` calls inside the body still join the outer transaction. I also update the two comments so they no longer point at `SegmentSaver`.

The body receives the implementation instance. If the default `replaceSegments` ever called `replaceSegments` on that instance, it would recurse through the transaction wrapper. It must only call the other DAO methods, which I still need to check. The same change applies to `TaskDaoImpl`, which will call `DefaultImpls.insertFromService`. It also applies to `SummaryReportDaoImpl`, which will call `DefaultImpls.saveReport` and will now need `insert` and `insertAll` implementations that the default body probably relies on. Tests should check that a failure partway through `replaceSegments` leaves nothing written, and that a successful call persists every segment.